Playback URLs built from the service response carry the manifest's duration in seconds. ContentUrl expects milliseconds, so any content URL built from a playback response reports a duration a thousand times too short. Consumers relying on getDurationMillis need the real value.

In PlaybackUrlsTransformer, each content URL is constructed with durationSec passed straight into the slot after livePlaybackStreamId. That slot feeds the value ContentUrl exposes through getDurationMillis. The service reports the duration in seconds, so a 6-second manifest comes out as 6 ms. The fix is to convert at the point of construction with TimeUnit.SECONDS.toMillis(durationSec), which means importing java.util.concurrent.TimeUnit. I would rather convert here than change what ContentUrl's field means, because the getter's name already says milliseconds. The conversion is exact for whole seconds. Whether durationSec can be null or absent, and what happens then, still needs a look before I rely on the conversion.

In PlaybackResourcesFromServiceTest, the existing feature test already checks the DASH manifest URL on the first ContentUrl. I'll add an assertion right there that getDurationMillis equals 6000. The test fixture probably serves a duration of 6 seconds. The assertion pins the unit, so a regression back to raw seconds fails the test.